SettingsComponents does not line up with the renamed UI types used elsewhere in the project. connectionStateLabel still expects the old VpnConnectionState, and the label content is handed a loosely typed font weight. Screens passing ConnectionState, such as ScreenContent, need to use it, and the project should build again.

Other parts of the project are moving onto the app.vpn.ui types. ScreenContent now imports KontaktNeutralColors and KontaktUiState in place of the old vpnui classes, and it calls SettingsComponents.ActionButton. connectionStateLabel still declares a VpnConnectionState parameter, so callers holding a ConnectionState no longer match. I change the parameter type to ConnectionState and keep the ordinal switch as it is. The comment asks that it stay in step with connectionStateColor, so I need to check that connectionStateColor takes the same type and that the ordinals still line up.

In the label composable, fontWeight reaches LabelContent2 untyped. I cast it to app.result.FontWeight where the lambda is built so it matches the constructor. The cast fails at runtime if a different object arrives, so the code that sets fontWeight probably needs a look. A test should check that each ConnectionState ordinal returns the same label as before.